Fragments built on the shared base fragment class never get EventBus events, so they cannot react to app-wide notifications such as a song being collected or uncollected elsewhere. Their overrides and EventBus calls use unclear names that do not match the framework. Each fragment should subscribe while its view exists and stop when the view is destroyed.

The base fragment overrides methods named `c` and `ia` and calls `EventBus.c().e(this)` and `EventBus.c().g(this)`. These names are unclear. They do not match the androidx `Fragment` lifecycle callbacks or EventBus's public `getDefault()`/`register`/`unregister`. So the code probably fails to compile against the real libraries, or at best the hooks never run and subclasses with `@Subscribe` methods never get posts. That matters more now, because the database layer will post collection-change events that screens need to follow. I will override `onActivityCreated` to register and `onDestroyView` to unregister. Both call `super` first, and each keeps its try/catch that prints the stack trace and swallows the exception.

I pair the view-scoped callbacks, not `onCreate` and `onDestroy`. That way a subscriber never touches a torn-down view when an event arrives on a fragment sitting in the back stack. The pair also stays balanced when the view is rebuilt. I keep the try/catch because EventBus throws when a subscriber class has no `@Subscribe` methods, and many subclasses probably have none. A double register also throws, and should not crash the fragment. `BaseActivity` gets the same rename to the real EventBus and ImmersionBar methods. A test should pin down three things: a subclass with a subscriber gets an event posted while its view is alive, it gets nothing after `onDestroyView`, and a subclass with no `@Subscribe` methods still finishes its lifecycle.